Many fields of the game's record store are named for something other than what they hold. The first two ints of a match record are the home and away team, yet they are called matchType and teamOne. score1 and score2 carry the striker and the current bowler, and loadedBackup is really the "sound off" preference. The code that copies match state into the store has to carry a comment explaining this mapping, so save and load are easy to get wrong. I want the store's fields named for what they contain. The stored record layout must stay exactly as it is, so existing saved games still load.

Today the store keeps a flat set of public fields that the save and load paths fill in a fixed order. The caller in the MIDlet class assigns gameCanvas.homeTeam to matchType, awayTeam to teamOne and matchState.side to teamTwo. It copies hasBatted into batsmanFlag, hasBowled into batsmanRetired, playerNames into batsmanNames, and striker into score1. The tournament block and the profile follow the same habit. extraScores and levels hold group points and semi-finalists. extraNames and extraValues hold man-of-the-match data. scoreCount counts starts, and loadedBackup is what the MIDlet negates to set soundOn. Nothing is broken at runtime. The harm is that every reader has to carry a translation table in their head, and a comment in the MIDlet spells that table out.

I could keep the names and document each field. The existing comment shows how that turns out: the explanation sits away from the field and goes stale. A rename is better. Each field gets the name of the match-state value it mirrors (homeTeam, awayTeam, side, hasBatted, hasBowled, playerNames, striker, currentBowler, and so on), so the copy code reads as like-for-like. I'll keep it a pure rename. The order of readInt/readBoolean/readUTF calls in loadRecord and of the write calls in the save path stays untouched. That order is the on-disk format, and saved records must still deserialize. Fields whose meaning I can't pin down confidently keep their names for now: wickets2, overs1, total2, flagTwo, extraArr2, extraByte, extraFlag and extraTotal. Guessing wrong would be worse than leaving them.

One part needs care. Several fields shift meaning within a position. The old target slot becomes battingSideCopy, and the old currentInnings slot becomes target. In the blank-store defaults in hasSavedGames, the old code sets target = total1 (where total1 has just been set to 0) and currentInnings = 0. After the rename, battingSideCopy must take runs and target must take 0. The values are the same, but it is easy to swap them. Likewise, the store's hasExtras becomes tournamentMode. The save gate still checks midlet.gameCanvas.matchState.tournamentMode, while the write itself uses the store field, so the two must not be confused. The loops in the defaults, in loadRecord and in the save path still only touch the first 11 of the 14 slots, and that stays.

Other code has to follow. The MIDlet's save routine assigns and arraycopies into the old names. It also indexes teamNames with recordStore.matchType, and it reads loadedBackup to set soundOn. The routines that read the fields back, retreive_stats and load_game, probably use the old names too and need checking. The Javadoc on hasSavedGames mentions matchType and teamOne as side-effect targets, so it needs updating.

StoreTest looks up "recordStore.scoreCount" through the emulator by string. The compiler won't catch that, so it has to change to the new name or the test fails at runtime rather than at build time. I'll also grep for other reflective string lookups of store fields.

For tests, the key thing to pin down is format compatibility. A record written before the rename must load into the renamed fields with the same values. A save followed by a load must round-trip every renamed field in both match and tournament slots. The existing profile test, which starts twice and expects a count of 2 and reads the captain name back, should still pass with the renamed counter. A check that the sound preference survives a restart would cover the soundOff path.